The form component's entry point reads the action name and context through short, unclear calls on its CC argument. These do not match the named CC API that the class already uses for its interface and onCall signature. It should use the library's readable accessors so it builds and routes as it does today.

Right now onCall takes the action name from cc.c(). If that name is not empty, it switches on it. For "COMPONENT_FORM_ACTION_GOTO_EDIT" it passes cc.b() to CommonUtils.isAttendanceType12, then to isAttendanceType3. It opens FormMainZJActivity or FormMainSHActivity, or HpFormMainActivity when neither check matches. The class already implements IComponent and overrides onCall(CC), so the single-letter calls are the odd ones out. They probably do not resolve against that API. The other components are moving the same way: LiveComponent and UnivComponent switch to getActionName, getParamItem, getCallId and CCResult.success.

I'll swap in getActionName() and getContext() one for one and leave the branching alone. The type12 check still comes first and wins when both match. A null or empty action still falls through to return false. I'll keep the change this narrow and add no helper, because the routing is correct and only the accessors are at fault. Other components probably still need a look for any remaining short calls. A test should pin down each edit route, including the case where both checks are true, plus the empty-action result.